In the protected dialog, leaving the name field empty still gets past the empty-name check, because it tests the email after the "@nauta.cu" suffix is appended, and the later checks still run. Opening the emoji panel crashes, since the emoji library needs an Activity-backed root view. Both need fixing so users can name entries and use emoji.

The validation block trims the input into text and then builds email by appending "@nauta.cu", but it tests email.isEmpty(). That can never be true because of the suffix, so a blank name gets through without the "Debes un nombre" error. I'll test text instead. I'll also return false right there rather than set valid = false. There is nothing to gain from running the '@', quote and "siju"/"sijú" checks on an empty string, and one error at a time is clearer. A test should confirm that blank or whitespace-only input yields false with that message, and that a normal name still passes.

The emoji popup is built with fromRootView(container). Emoji 0.5.1 casts the root view's context to Activity, and a dialog's views carry a themed wrapper context, so the cast fails. I'll root the popup in getOwnerActivity().findViewById(android.R.id.content). This relies on the dialog's owner activity being set. If it is null this will throw, so I still need to check how the dialog is created.